NotificationsViewModelFactory refers to its Dagger supertype, annotations and provider through unclear short names such as h_2, e_2, r_2, s_2 and i6.c_2. Its neighbouring factories and injectors use the real Dagger and javax.inject names. This class should do the same, so readers can follow it and it stays consistent with the rest of the package.

Right now the factory implements dagger.internal.h_2<NotificationsViewModel>. It carries the annotations e_2, r_2 and s_2, and it holds its InboxRepository dependency as an i6.c_2. None of these names say what they are. The sibling classes NotificationsViewModelKeySetFactory, LicencesViewModelFactory and NotificationFragmentMembersInjector are moving to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. Going by those, h_2 is probably Factory, e_2/r_2/s_2 are DaggerGenerated/QualifierMetadata/ScopeMetadata, and i6.c_2 is Provider. I'll import those types and replace the short names in the class header, the field, the constructor and the static create method.

The fix is purely a rename. Behaviour does not change: the constructor still stores the provider, and create still builds a new factory from it. QualifierMetadata and ScopeMetadata stay without arguments here, unlike the KeySet factory, which passes a qualifier string. The get and newInstance bodies still need a check for any remaining short names, such as a b() override where get() is expected. A compile of the module is the real test: it should show that the class satisfies Factory<NotificationsViewModel> and that Hilt wiring still produces the view model.